The home screens (sessions, clubs, discover) and the detail screens talk to each other through startActivityForResult using raw integers such as 244, 164, 821, 837, 55, 292 and 308. The same number is retyped at each start call and at each onActivityResult check. 837 means one thing as a request code and another as a result code, and comments have to warn that changing a value in one place breaks forwarding. I want these request and result codes to have one named source of truth per activity, so the call sites stay in step and read clearly. Behaviour must not change.

Right now SessionsFragment starts CalendarActivity with 244 and SearchPreferencesActivity with 821, and showDetail starts SessionDetailActivity with 837. In onActivityResult it accepts request 837 or 55 together with result 292 or 308 and non-null data to handle post-purchase navigation. It reads dates on 244/164 and refreshes home on 821/837. ClubsFragment, DiscoverFragment, ClubDetailActivity and SessionDetailActivity repeat the same literals, or related ones, independently.

The problem is that the pairing between starter and receiver exists only as a convention. The comments say so outright, for example in ClubDetailActivity: "Changing it here alone stops results being forwarded." 837 is also reused as the search-preferences result code, so a reader can easily confuse the two meanings. Nothing ties a number to the activity that owns it.

I'll give each activity public constants for the codes it owns, and reference them everywhere. CalendarActivity gets REQUEST_CODE_SELECT_DATES and RESULT_CODE_SELECT_DATES. SearchPreferencesActivity gets REQUEST_CODE_SEARCH_PREFS and RESULT_CODE_SEARCH_PREFS. SessionDetailActivity and ClubDetailActivity each get REQUEST_CODE_SHOW_DETAIL. PurchaseFinishedActivity gets RESULT_CODE_ENROLLMENT_FINISHED and RESULT_CODE_PURCHASE_FINISHED. SessionTicketsActivity and BuyTicketsActivity get codes for the lookups SessionDetailActivity does. I could instead build a single shared constants class. Putting each constant on the activity that produces or consumes it matches how startForResult is already a static on each activity, and it keeps ownership obvious. I am not switching to the Activity Result API, because that is a larger behavioural change than this cleanup warrants.

The values have to stay identical to today's literals. As a mapping: REQUEST_CODE_SELECT_DATES/RESULT_CODE_SELECT_DATES are 244/164, REQUEST_CODE_SEARCH_PREFS/RESULT_CODE_SEARCH_PREFS are 821/837, SessionDetailActivity.REQUEST_CODE_SHOW_DETAIL is 837, ClubDetailActivity.REQUEST_CODE_SHOW_DETAIL is 55, and the enrollment/purchase results are 292/308. In SessionDetailActivity, the tickets request/close codes are 234/237 and the buy request/result codes are 186/189. SearchPreferencesActivity's result code and SessionDetailActivity's request code therefore share the value 837. That is harmless because each check pairs request with result, but I should keep that in mind rather than "fixing" it. The onActivityResult conditions keep their exact shape. That covers the null-data guard, the preference of seeTickets over seeSessions, and the order of the branches. The only changes are the identifiers and comments, which should mention the names instead of numbers. SessionsFragment needs a new import for ClubDetailActivity. ClubsFragment and ClubDetailActivity need imports for PurchaseFinishedActivity and SessionDetailActivity where they are missing.

Other files are touched too. PurchaseFinishedActivity must call setResult with the new constants, and SearchPreferencesActivity and CalendarActivity must return theirs. ClubsFragment.showDetail should use ClubDetailActivity.REQUEST_CODE_SHOW_DETAIL. I still need to look for any remaining literal uses of these numbers elsewhere in the project, so no sender keeps a stale literal.

For tests, I'd pin the constant values to the historical integers, so a later edit cannot silently desync them. I'd also check each fragment's onActivityResult with Robolectric or a fragment scenario. Calendar selection should reinitialise the list. The search result should trigger HomeFragment.refresh. A purchase result from either detail request code with data should scroll or switch tabs, and without data it should do nothing. ClubDetailActivity should forward the enrollment and purchase results only when data is present.